The client helper currently has no way to see in the dark without changing vanilla's brightness slider. It gives no warning before equipped tools or armor break, and it has no on-screen sense of where saved waypoints are. I want four things. First, a Fullbright toggle that gives back the player's own brightness when it is turned off. Second, a one-time chat warning when a held or worn item gets close to breaking. Third, a compass strip that shows waypoints by direction and distance. Fourth, short status lines for Fullbright and for standing in a spot where monsters can spawn. All of this should be configurable, because players lose gear and get ambushed without it.

The client initializer currently builds the placement, death-marker and beam controllers and registers the chat bridge and the inspector HUD. The shared client tick then drives placement, deathMarkers and beams. Nothing touches gamma, item durability, a compass, or status text. The new features live in their own classes in the hud package, so what I need to do here is wire them in. The classes are FullbrightController, DurabilityWarning, WaypointCompassHud and StatusHud.

The two stateful features, Fullbright and the durability warning, need per-tick polling. So I create one instance of each next to the other controllers, give each the shared CONFIG, and call their tick(client) in the same tick callback after beams. That keeps the existing pattern and avoids a second event registration. Each controller has to hold its own state. Fullbright remembers the saved gamma so it can restore it when the option goes off. DurabilityWarning records which item each slot has already warned about. They can't be static or rebuilt every tick. The two HUD pieces are stateless renderers, so they register statically like InspectorHud. The compass also takes waypoints, because it lists the visible waypoints of the current world.

The behaviour worth testing sits in the new classes, and wiring them in the initializer adds nothing to test there. Two things matter most. After Fullbright is toggled off, gamma should return to the value it had before, not stay at 15. The durability warning should fire once per item until the item is repaired above the limit or swapped out. Whatever other code reads the new config fields probably still needs a look, such as the config screen and serialization.